The chat UI code is cluttered with explicit casts that do nothing. The ChatUiState constructor casts each argument to the type it already has, and the toolbar controller casts state values the same way. These should go, so the code reads cleanly and the compiler's own type checks do the work.

The ChatUiState constructor casts its arguments before storing them. expandedCallPostNos goes through a cast to PersistentSet<Integer>, and messageMode, toolbarState, pinRowState, inputState, mentionState, postsState and selectionState are each cast to their own state type. If the parameters are already declared with those types, every one of these casts is a no-op. The cast on the generic PersistentSet is probably also why the compiler flags an unchecked conversion. Dropping the casts leaves behaviour the same. It only makes the assignments plainer and lets a real type mismatch show up at compile time instead of being hidden. I still need to check the parameter declarations. If any parameter turns out to be wider, such as Object, removing its cast breaks compilation, and the right fix is then to narrow the parameter type, not to keep the cast.

The same cleanup belongs elsewhere. In ToolbarController, mutableState.getValue() results are cast to ChatUiState.ToolbarState, which is presumably unnecessary if mutableState is typed as holding ToolbarState. In PollDetailedInteractorImpl, IdComparator casts parameters that are already UserInfo2. A successful build, with existing tests passing unchanged, is the main check.